The splash screen's combined wait (permission grant plus a two-second delay) is never tracked for disposal. If the activity finishes or is destroyed before it fires, the subscriber can still run afterwards. It could start push setup or launch the next screen from a dead activity. It should be cancelled together with the activity.

Right now SplashActivity zips obsPermissions1 with obsWaitTwoSec and subscribes directly. The returned Disposable is thrown away. The comment above it says zip never fires if permissions are never granted, so the subscription can sit open indefinitely. It can also fire later, after the user backs out or the activity is finished. At that point the subscriber still logs "init GTPush", starts push, calls startActivity and finish on a stale activity, and probably leaks the activity through the lambda's captured reference.

BaseActivity already offers addDisposableList, which I expect is cleared when the activity is destroyed. So I'm wrapping the subscription in that call rather than keeping a separate field and disposing it by hand in onDestroy. Navigation, permission and timing behaviour stay as they are. I still need to confirm that BaseActivity really does dispose that list in onDestroy. A test should destroy the activity before two seconds pass and check that no navigation or push init happens.